The attachment-opening code in the attendance attachment screen is hard to read because of its local variable names. The pieces of a file name split on dots are held in a variable called `split1`, and the chooser built to open the file is called `intent1`. Neither name says what the value is, and both blocks that handle opening a file carry the same names. I want these locals renamed to descriptive names across the screen, matching similar cleanups elsewhere in the project. Behaviour must stay exactly as it is: MIME detection, the chooser title, and the fallback toast when no app can open the file.

Two places in this activity open an attachment. Each takes the part of `name` after the last slash as `targetFileName`. If that name contains a dot, it splits on `"\\."`, checks that the resulting array is not empty, and reads the last element to choose a MIME type such as "application/msword" for "doc". Later, each place builds a view intent and sets its data and type to "application/pdf". It adds the NO_HISTORY and GRANT_READ_URI_PERMISSION flags, wraps the intent with `Intent.createChooser(intent, "Open File")`, and starts the chooser from `context6`. If starting it fails, it shows the no_application_found_to_open toast.

The problem is only naming. `split1` and `intent1` look like numbered leftovers and hide what they hold. I'll rename them to `parts` and `chooser` in both blocks. These are purely local renames, so each block needs its declaration and every use updated together. That means the length check, the indexing, and the `startActivity` call. I'm not merging the two near-identical blocks into a shared helper, although the duplication suggests one. That would change structure and need more careful review, and the goal here is a rename with no behavioural risk. I'm also leaving `context6`, `s` and `mime` as they are for now, since the rename is limited to `split1` and `intent1`. The existing comment about names made only of dots still applies unchanged: split returns an empty array for ".", which is why the length guard exists.

Other classes are getting the same treatment. `CalendarDateSelectListener` renames `date1` to `dayOfMonth`, and `CustomizeAudience1` renames `intent1` to `resultIntent`. There the log message text still says "date1", and I'm not changing log strings. I still need to check that neither new name shadows an existing field or local in these methods. Otherwise the compiler would catch a clash, or worse, quietly resolve the name to the wrong variable.

Since nothing should change behaviourally, a test would pin the existing outcomes. These are a "doc" or "docx" name mapping to its MIME type, a name of only dots not crashing, and a failed `startActivity` producing the toast rather than an exception.